Tests that start the stub fuel server on port 8765 fail with a bind error when another build on the same machine already holds that port. Instead of failing at once, they should wait a reasonable while for the port to come free, so concurrent builds do not break each other.

Right now ProfileStorageTest, StartTest and StationsTest each call FuelServer.start(8765) directly. The app's web service probably points at that port through the build settings, so the port cannot simply be made random or per-test. When two builds run at once, the second start throws a BindException and the test fails even though the port would be free moments later. I'm adding one helper on Await that retries the start and sleeps 200 ms between tries, and rethrows the BindException once 120 seconds have passed. Keeping it in one place, rather than putting a loop in each test, means every caller behaves the same way.

Only BindException is retried. Other IOExceptions still propagate immediately. If the thread is interrupted during the sleep, I convert that to an AssertionError so the test fails clearly. All four test classes switch to calling the helper. Each still stops its server so the port is released for the next holder.